The camera preview presenter does not compile against the reworked room and RTC packages. The side toggle event now lives under the slide module. The engine callback adapter is replaced by the media callback type in the agora package. The camera listener registers with add/remove listener methods instead of add/remove callback. The preview timer is now reset rather than cleared. The presenter needs to follow these changes and keep its behaviour: show the preview once the first remote video frame is decoded, and release everything cleanly on destroy.

PreviewPresenter builds a loading listener as an anonymous EngineCallbackAdapter and overrides onFirstRemoteVideoDecoded to update the view. It registers that listener through cameraListener.addCallback. In destroy() it calls timer.clear(), returns early if cameraListener is null, and otherwise removes the loading listener once and nulls the field, so a second release skips it. The surrounding code has moved. SideToggleEvent now sits in the slide module. The camera listener API uses addListener/removeListener, which matches the add/remove listener naming the new components use. The timer's release call is now reset(). With the old names the class no longer builds.

The smallest fix is to retarget the presenter and leave its logic alone. The anonymous listener extends MediaCallback from app.rtc.agora in place of the deleted adapter. I still need to confirm that MediaCallback gives default no-op bodies and has onFirstRemoteVideoDecoded(int) with the same signature, because otherwise the anonymous class breaks. Registration and removal use the renamed methods. The null check on cameraListener, and the remove-then-null step on loadingListener, stay as they are, so calling destroy twice is still harmless. I should check whether timer.reset() stops pending work the same way clear() did. A test should check three things: decoding the first remote frame reaches the view, destroy removes exactly the listener that was registered, and a second destroy does nothing.